Several payment and transfer screens reach resources through in-between holders: an AppResources object for dialog styles, layouts, views and drawables, a ResourceIds object in one place, and com.google.android.material.R for the stock spinner dropdown layout. The stock spinner layout belongs to AppCompat, so going through Material's R depends on Material re-exporting it and can break when libraries change. The holder objects add a layer that hides where each resource really lives. These screens should use the app's own generated resources and AppCompat's R directly, with no change in how dialogs or spinners look or behave.

Right now this activity builds both of its spinner adapters with com.google.android.material.R.layout.support_simple_spinner_dropdown_item. One holds the fixed TJS/RUB list and defaults to RUB at position 1. The other holds a single localized entry. The activity also styles its confirm and message dialogs with AppResources.StyleIds.alertDialogTheme. The spinner layout is AppCompat's, and reaching it through Material's R class only works because of transitive R merging. That is fragile, and it misstates where the resource comes from. AppResources is probably a thin indirection over the app's own R, so keeping it costs a hop and adds nothing.

I'm switching the spinner references to androidx.appcompat.R and the dialog theme to R.style.alertDialogTheme. The AppResources import goes away and tj.itservice.banking.R comes in. I could have kept AppResources and only fixed the spinner reference, but the other screens being touched make the same move, including the BottomSheetDialog theme, the bottomSheetList layout, the dragHandle, listView and searchInput ids, and the bottomSheetBackground drawable. One screen also drops ResourceIds.Layout.it_spinner_view_double. Doing the same thing in every file keeps things consistent. Once all callers are gone, AppResources and ResourceIds can probably be removed, but I still need to check for other users before deleting them.

The main risk is naming. I have to confirm that alertDialogTheme and the other names exist under exactly those names in tj.itservice.banking.R, and that the module's namespace generates R in that package. If not, it won't compile, so the build is the first check. Behaviour should be identical, and a quick UI check or instrumentation test should confirm it. The currency spinner should still show TJS and RUB with RUB selected, the second spinner should show its one localized item, and the dialogs should keep their styled look.